The while-open tick test only checks a couple of items, so recycling output is never confirmed for other plain crafted items. Golden carrots, golden apples, clocks, compasses, spyglasses and lightning rods should each yield their expected raw material in the output slot, and tests should confirm that.

Today the test in WhileOpenTickTest puts an item in, ticks, and checks that slot 2 reads "3 minecraft:iron_ingot". It then puts air in slot 2 and ticks again, and the output stays the same. That covers one recipe well but leaves simple, single-ingredient results untested. If the count math or the mapping from recipe to result breaks for these items, nothing would catch it. I want a small table of item id and expected output string, for example golden_apple giving "8 minecraft:gold_ingot" and lightning_rod giving "3 minecraft:copper_ingot". For each entry the test puts the item into slot 0 through the same game.play commands, ticks, and asserts on game.slot(2). Each assertion passes the item name as its message so a failure names the item.

A flat string array walked two at a time keeps this short and readable. A parameterized test would also work, but it would lose the open-screen state that this method builds up before the new checks. Each put replaces slot 0, so the results do not carry over from one entry to the next.